Several native modules leave JavaScript waiting or misbehave. Location requests answer nothing when permission is denied or no usable fix comes back, and the location client keeps running after the first result. Image compression answers nothing when the image is missing or cannot be compressed. The loading dialog crashes when no activity is in front, and a dismiss sent right after a show from the bridge can leave the dialog on screen. Every request should get exactly one answer, with a clear failure value where it fails, and the dialog calls should be safe from any thread or app state.

In LocationModule the listener only invokes the stored callback for errorCode 61 or 161. Any other code is printed and the method returns, so JavaScript never hears back. The permission result handler also returns true on the first denied grant without touching the callback. Nothing stops mLocationClient after a result, so later location updates keep arriving and would try the same callback again. React Native callbacks may be invoked only once, so a second invoke is an error.

For location, I want every path to answer once. A denial should answer with a map whose "error" is "permission denied". A non-success code should answer with a map holding "errorCode" and no coordinates, instead of returning early. After the first result of either kind, I stop the client and clear the callback so that a late update cannot reach JavaScript. I could leave the client running and only drop the callback. But stopping it also removes the location listeners, and getLocation already sets things up again on each call. I still need to check that getLocation really restarts the client after a stop.

LoadingDialogModule.show calls reactContext.getCurrentActivity().runOnUiThread without a null check. With no activity in front, which is probably the case once the activity is paused, it throws. If there is no activity, nothing can be shown, so returning early is right. dismiss is a different problem. It runs on whatever thread the bridge calls it from and works on loadingDialog right away, while show only posts its work to the UI thread. A show followed at once by a dismiss on the bridge thread can run the dismiss before the dialog exists, and the dialog then stays up. I post dismiss to the main looper with a Handler. Both runnables then go through the same queue, so a dismiss queued after a show runs after it. I use a main-looper Handler and not the activity, so dismiss still works with no activity in front.

Image compression answers nothing today for a missing file, and that test currently asserts an empty answer list. The wanted behaviour is an empty string path for any failure. That covers a URI that does not exist and also an empty file that cannot be decoded. The change to ImageCompressedModule itself still needs a look to make sure every failure branch answers once.

The existing dialog test has to idle the main looper after dismiss, because dismiss is now posted. The existing GPS test should also simulate a second location and check two things: the answer count stays at one, and the location manager has no update listeners left.

A new test should call show and dismiss from a separate thread, join it, idle the looper, and check that the latest dialog is not showing. It should then pause the activity, call show, and check that no new dialog was created. The location test should check, in order, the "permission denied" error, errorCode 62 when there is no fix, and then the network fix at the next index. The image test should feed a missing URI and an empty file and expect two empty-string answers.